Several places in the codebase compare against bare numbers where Android or framework constants exist. Examples are SDK level checks like 26 and 23, dialog button codes and layout sizes. The code should say what those numbers mean, so readers don't have to look them up, without changing any behaviour.

In EyeViewManager, the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The 26 is a magic number that stands for Build.VERSION_CODES.O. Replacing it with the named constant keeps the >= comparison and both branches exactly as they are. Only readability changes. The constant is a compile-time int, so the compiled check is the same, and devices below O still get TYPE_PHONE. The flags and MATCH_PARENT sizes stay as they are.

This belongs to a wider cleanup. MiuiUtil's >= 23 becomes Build.VERSION_CODES.M. MaterialListPreference swaps -2 for DialogInterface.BUTTON_NEGATIVE and -1 for ViewGroup.LayoutParams.MATCH_PARENT, and gets a clearer local name. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the existing overlay behaviour on pre-O and O-plus devices is unchanged.